The shared helper class that downloads a file from a URL into a folder, and also holds a small measurement method, has a cryptic name, and so do its methods. Call sites across the app are hard to read. Rename it and its methods to say what they do, and keep the current behaviour.

In this activity, the long-sticker XML files and the thumbnail icons are fetched through y0_2.d(folder, fileName, url) once spaces in the URL are replaced with %20. The name tells a reader nothing. The same class also has a method f that some drag controller uses to compute a frame width. So the class has two jobs, and I name it DownloadAndMeasure rather than something download-only. I rename d to download, which matches the existing FileDownloader wrapper's signature, and f to lessTwoPlus. I could route every caller through FileDownloader instead, but the width helper would still need a readable home, so renaming the class itself is cleaner.

This is a pure rename. Arguments, the URL escaping and the save-version-after-each-download ordering all stay untouched. Every import and call site has to move together, including the dialogs and activities, the FacebookLoginActivity constructor parameter type, FileDownloader, and any other files that still reference y0_2, which needs a project-wide search. A test should confirm that download writes to folder plus fileName exactly as before.